When a shop owner is on the machine list screen and binds another machine from its footer, the list should come back showing both machines, each with its name, and the count header should read two. Today only the path that binds a machine from the main machines screen is covered. The path from the list screen may leave the list stale, show entries without names, or keep the old count. That is the screen an owner is looking at right after binding, so it has to be right.

The existing test seeds one machine, "AD-7731", on the fake server. It opens the add screen from the machines screen, submits the manual form, then opens the list screen and checks for a single entry named "Lobby screen". It never binds a second machine from the list screen itself. So nothing checks whether that screen refreshes its adapter and its count text when it regains focus after an add started from its footer. I suspect the refresh or the header count is where it goes wrong, but the test has to show which part fails.

I'll extend this test rather than write a new one, because the state it builds (one machine bound, list screen open) is exactly where the new case starts. The server needs a second machine, so the setup seeds "AD-7732" as "Door screen". From the list screen I click the footer with getMFooterView and pick up the started add activity. I find the manual fragment by TAG_MANUAL and tap submit once with the field empty, which probably hits a validation path. Then I type the number and submit again. I pause about a second between taps because the clicks are probably throttled, and taps that come too soon would be dropped.

Two things have to be pinned down. The first is that the adapter reaches two items and the first one has a non-null equipment name, so a half-filled refresh doesn't pass. The second is that getMNumTv shows text_format_machine_equipment_list_num formatted with "2". I build that expected text from the string resource rather than hard-coding it.